The QR code commission statistics screen only shows a grand total: the number of codes and the seller's commission summed across everything. A seller reaching it from the sell screen's "统计" button cannot see the figures for a single QR code type. I want the statistics screen to let the user pick a type and then show the count and commission for that type alone.

Right now the sell screen's "统计" button starts QrTotalActivity and passes the type list under the "lx" extra. The existing test checks that this intent targets QrTotalActivity and carries three entries. The statistics test opens QrTotalActivity directly with just the "ej" flag, then checks for a count of 6 and a commission of "55.00". Nothing on the screen uses the type list yet. I'll add a type selector button, activity_qr_total_btn_lx. Choosing a type re-queries and refreshes activity_qr_total_text_count and activity_qr_total_text_je. Taking the types from the passed "lx" extra is probably better than fetching them again, since the sell screen already has them.

The test has to go through the real path. It opens QrSellActivity and waits until its count reads 6, so the data is loaded before the intent is built. Then it clicks "统计" and opens QrTotalActivity from that captured intent. The unfiltered totals of 6 and "55.00" must still show first. After choosing the option at index 2, the count should read 1 and the commission "5.00". The old intent assertion moves out of the sell test, because this flow now covers it. How the remote query takes the type filter still needs checking.